The bird sprite code no longer matches the reworked game model. It still reaches for the old input-handler hit counter, the store-state player, the launcher power, and the old Drone frozen/launched/shatter fields. Those are gone or renamed now that the game keeps its stats and player separately. As a result, bird collisions, launches, shatters and per-run resets cannot work. Bring this class in line with the current model so that player and ship strikes on landed birds still score and play their sounds. Also, when a run ends, every bird should stop moving until the next run resets them.

Today the three collision passes walk the picked columns of game.viewport. Each pulls a column of Drones and tests only drones flagged frozen. The test passes game.storeState.player.x and drone.hitbox.x into CollisionHelper.overlaps, and hits are counted on game.inputHandler.hits. The ship pass launches a Drone with game.storeState.launcher.power unless its kind is LAUNCHED. The player pass marks the Drone BROKEN and zeroes shatterTime. The reset clears frozenSprite and shotSprite colours, zeroes velocity, and zeroes the shared Drone.launchState.delay. Across the rest of the project the model has moved on. The session and HUD now read w.stats and world.player, so the old inputHandler and storeState paths here no longer line up.

The fix is mostly to point every access at the current model. The landed flag replaces frozen and FLYING replaces LAUNCHED. Overlap is tested on the hitbox shapes: game.player.hitbox.shape against the drone's, and drone against ship the same way. Scores go to game.stats.score. The shatter restart uses flyTime, and the launch strength comes from game.player.cursor.x. Sounds go through AudioHelper.play at the same 0.5 and 0.7 volumes. I'll still check that play respects the sound setting the way setVolumeIfSoundOn did. The reset writes the colour through flyAnimation and idleAnimation. It zeroes the per-Drone position fields and the shared Drone.spawnAnchor.x. The viewport container built in createIceCubes becomes the utils array type the rest of the code now expects, while the columns inside it stay Array.

I could have left a thin adapter keeping the old names alive. But every other caller has already moved to stats and player, so an adapter would only hide mismatches. A direct rename keeps this class in step with RunSession and HudRenderer.

The new need is a way to halt birds when the run ends. I'll add a public method that walks every column of game.viewport and zeroes each Drone's position x and y. It also zeroes the shared Drone.spawnAnchor.x, mirroring what the reset loop does. Doing it across all columns, not just the picked ones, matters: a bird outside the active columns would otherwise keep drifting behind the game-over screen. I need to confirm what Drone.position holds. The reset now treats it the way it treated velocity, but if it is really the bird's location, zeroing it would move birds rather than freeze them. The spawnAnchor write is static, so it is zeroed even when no columns hold Drones, unlike in the reset, where it sits inside the Drone loop. The next run's reset is what gives the birds their motion back. So whoever ends the run has to call this, and reset has to run before play resumes.

Edge cases stay as they were. Column values are floats truncated to int and expected in 0 to 15, the range createIceCubes builds. The FLYING guard stops a Drone already launched from being re-launched or re-scored while it still overlaps the ship. Both ship flags are still cleared on every strike, even if several Drones are struck in one call. The BROKEN guard limits each Drone to a single score from the player.

Tests should pin down a few behaviours. A player overlapping a landed Drone adds exactly one to stats.score over repeated calls, and that Drone's flyTime is zero after the first hit. A ship strike scores once and clears dead and hit. A Drone that is not landed never scores. After the stop call, every Drone in every column, picked or not, has zeroed position, and the shared spawn anchor is zero. Its on-screen place should not change. After the next reset, birds move again.